A run lasts three kites, but each new kite starts over. Its screen opens at score 0 with the clock back at zero, so the results screen after the third kite shows only that last kite's score and time, and the earlier kites are lost. The results should show the whole run: score, distance and time summed over all three kites. The test for this should use figures that tell a full run apart from a single kite.

When a kite drops below the bottom edge, `GameScreen` bumps `Settings.kiteNo`. If fewer than three kites are used and the black kite has not ended the game, it opens a fresh `GameScreen(game, 0, false)`. The new screen reads `timer` from `Settings.timer`, but nothing writes the finished kite's time back there. `sec` is forced to 0 and the score starts at 0. Only the last kite's figures reach `GameLostScreen`.

I'll keep the running totals in the existing channels rather than add new state. When a kite is lost, I call `calculateDistance()` so that kite's distance counts, store `timer` in `Settings.timer`, and pass the current `score` into the next screen. That screen then sets `sec` from `timer % 60`, so the seconds display resumes where it stopped. I also end the batch before switching screens. This path runs in the middle of drawing, and the old screen probably leaves its batch open otherwise. The win path, which jumps straight to the results screen, needs the same `batch.end()`.

The test has to stop hiding the problem. It currently gives each kite score 30, which would pass even if only the last kite counted, and it compares the results time against `Settings.timer`, which never changed. I'll reset `Settings.timer` to 0 when starting a round. Each kite now adds 10 points and 15 seconds to the live `score`, `timer` and `sec`, and only the first kite climbs, so the distance comes from one kite. The test then asserts score 30, distance 250, and both `time` and `sec` near 45 on the results screen.